When the listbox detail result is built with a null detail, the constructor drops the error flag and the short and long messages that were passed in. Failures that carry no detail object therefore reach the client without their error state or messages. Those values should be kept.

Right now the four-argument constructor of GwtCalculationGroupAdditionalData2ListboxDetailResult returns early when object is null. The comment even says so: a null detail throws away the supplied error flag and messages. That is backwards for the most likely caller. A null detail usually comes with error set to true and a message that explains why, and that is exactly the data the client needs to show. I want only the detail wrapping to depend on the null check, so that setError, setShortMessage and setLongMessage always run.

I am not sending null into the GwtCalculationGroupAdditionalData2ListboxDetail copy constructor, because it probably dereferences its argument. With a non-null object nothing changes. Other result classes may have the same early-return pattern and are worth a look. A test should build the result with a null object, true, and two message strings. It should then assert that isError, both messages and a null detail come back. A second test with a non-null object should confirm that the detail still gets copied.